The advanced search tests only check that a single condition narrows the contact list. Nothing checks how several conditions combine. A user who sets a company and also picks a category and a start date expects to see only cards that meet all of them. A later condition that matches some cards must not bring back cards that an earlier condition excluded. I want a home-screen test that builds exactly this situation through the real screens and requires an empty result. That way, any regression toward "last condition wins" or "any condition matches" gets caught.

The existing advanced search test signs in and opens search from the home screen's floating button. It goes into the advanced screen, picks a contact field, types a value and taps Done. It then feeds the result back to the search screen and waits for `SearchContactsActivity.mCardAdapter` to hold one item. That proves one condition works. It says nothing about several conditions set across separate visits to the advanced screen. That is the case where results could leak if the conditions are combined loosely or overwritten.

I need data where each condition alone matches something but the conditions together match nothing. Bob works at "Northwind", belongs to a new "Clients" category, and is created now, since I pass a null date. Dan works at "Harbor Tools" and was created on 2020-01-02. "Harbor" matches only Dan. Clients and "from today" match only Bob. So the honest answer for all three together is zero cards. I create the category with a fresh ID from `CardModelManager.createUniqueID` under `Global.DEFAULT_UUID.ALL`. I attach it to Bob through `mGroups` and save with `Card.updateCompletedCard`. The company value uses `SignInSupport.field(3, …)`, as I take 3 to be the company field type. I still want to confirm that against the field ordering in the picker, where item 1 is tapped.

I drive everything through the screens instead of calling the query code directly. The bug I care about would live in how the search screen keeps and merges conditions between advanced visits, and a direct query call would bypass that. The company step repeats the existing pattern and waits for one result. That gives a known non-empty starting point, so the later wait for zero is meaningful and cannot pass trivially before the search has run. For the category, I don't build the category picker activity. I hand the advanced screen a result intent with a "category_id_list" extra holding the Clients ID. That key is what the advanced screen reads, and going through the picker's UI adds nothing here. For the date, I build `AdvancedSearchDateActivity` for real, tap the start container, and accept the dialog's default with the positive button, which should be today. I then return its result intent to the advanced screen.

There are timing details. The advanced screen ignores a second tap within 200 ms, so I sleep 300 ms after the field pick and again after the category result before the next tap. I also idle the main looper after dialogs. Search runs asynchronously, so I use `SignInSupport.waitFor` and then assert.

The adapter is static, and conditions probably persist in the search screen. So I end by tapping the back button, which clears the conditions and keeps later tests from inheriting them. No production code changes for this. I only add imports: `Intent`, `ArrayList`, the card and category managers and models. The `SignInSupport` helpers I call should already exist, and I should confirm `add` accepts a null date.

The test pins down one thing. With a company condition, a category condition and a date condition set across two visits, the result count is zero, even though the date condition alone would find Bob and the company condition alone finds Dan.